The scroll-to-group logic in ScrapLayout stores the current scroll offset in a local variable misspelled "srcollY". It reads poorly and is easy to mistype. It should be spelled correctly, as part of a wider typo cleanup, with scrolling behaviour left unchanged.

When the focus moves to another item group, the method reads getHeight() and getScrollY() into locals, one of them named srcollY. It then works out a vertical delta. Moving forward, it uses the group's top from indexTops minus the scroll offset, capped at contentHeight - (height + scroll offset). Moving backward, it subtracts the offset from that top and floors the result at -getScrollY(). Finally it calls smoothScrollBy(0, from). The only problem is the misspelled name, which makes the arithmetic harder to read and search.

I am renaming the local to scrollY in every place it is used in this method, and nothing else. The backward branch still calls getScrollY() directly for its floor instead of using the local. I leave that alone to keep this a pure rename. The same pass fixes similar typos elsewhere (supplierId, realToken, percent). A test should confirm that forward and backward scroll deltas come out the same as before the rename.